In the edit dialog, the error message is inverted. It appears while the input is valid and disappears once the input becomes invalid. For example, the bonuses and total-cost editors in order finish show their error at the wrong times. The error should show only when the input fails validation, both when the dialog first opens and while typing.

Right now EditDialogView passes the validity result straight to setVisible for binding.errorText. It does this in two places: the text-change listener, where inputValid also drives the OK button's enabled colour, and the initial setup, where it calls args.inputValidityCondition(getInputText()). Both calls treat "valid" as "show error", which is backwards. The OK button colour is correct, because dialogButtonColor is used when the input is valid and disabledTextColor when it isn't. Only the error text is inverted. The fix is to negate the condition in both spots rather than change what the validators return. The validators feed the button state too, and callers such as BonusInputValidator and CostInputValidator probably depend on true meaning acceptable.

The listener only toggles errorText when args.errorMessage is non-null. The initial setup toggles it either way and then sets its text from viewModel.args.errorMessage. So with a null message and invalid initial text, the view would still show errorText with a null message. That needs a look. A test should open the dialog with valid and with invalid starting text, then type across the boundary. It should assert that errorText is visible exactly when the validator rejects the input, and that the OK button colour stays in line with this.